In the news list view holders, the local value that sets an image's height is named imgWidth. Anyone reading it is misled about what the value holds. The name should match what it is, so the sizing code is easy to follow and safe to change later.

In the three-picture holder's initView, I work out one image's width as a third of (screen width − 2 × news_list_news_padding_left − three_pic_space). I then multiply that by scale and store the result in imgWidth, which goes straight into pic's layoutParams.height. The math is correct, but the name says width while the value is a height. The banner holder has the same mismatch, and its comment even has to warn that imgWidth holds the view height. Renaming to imgHeight in both places fixes this without touching behavior.

I am not changing the formula or the toInt truncation, and I am not adding a separate width variable, since the width is only an intermediate step. The banner comment that warned about the name no longer makes sense, so I will rewrite it to describe the height plainly. Nothing outside these locals refers to the name. Behavior stays the same, so no new test is needed. If there are existing layout checks, they should still show the same heights.